The data-synchronizer's custom field service cannot check whether a custom field name is already taken within an organization. A name should be rejected if it matches another custom field or any of the company's attribute categories. The field being edited must not count against itself.

The service currently converts and synchronizes custom field model objects and keeps a CustomService reference, but offers no uniqueness check on names. Callers that create or rename a custom field need to know whether the name collides with another custom field or with an attribute category of the same organization. The CustomService already has checkIfCustomPropertyHasDuplicates, which takes a name, an id to exclude, a CustomPropertyType and an org id. So I delegate to it with CustomPropertyType.CUSTOM_FIELD rather than writing my own queries over custom fields and categories, which would duplicate that logic.

The new method takes the name, the custom field id and the org id. Passing the field's own id lets an edit keep its current name. When a field is new, the id is probably null. Whether the shared method handles a null id, and how it treats case and surrounding whitespace, still needs a look. Tests should cover three cases: a name clash with another field, a clash with a category, and an unchanged name on the same field passing.